The view binders for NotifyTheMediaSchoolActivity still use the terse `finder.f(...)` and `finder.a(...)` calls, while the other binders in the app are being moved to the readable Finder method names. The binding of `viewPager`, `dotsIndicator` and `lnView` should read like the rest. It should behave the same, with a clear error naming the field when a required view is missing.

Today the binder for NotifyTheMediaSchoolActivity binds three fields: `viewPager`, `dotsIndicator` and `lnView`. Each one calls `finder.f(source, id, description)` to look up the view. It then passes the result to `finder.a(view, id, description)` to cast it to the field type. The names `f` and `a` are unclear. They also don't match the other binders being reworked in the same pass, which move to `findRequiredView` and `castView`. Keeping this one file on the short names would leave the codebase mixed. It could also stop compiling if the Finder no longer offers `f` and `a`. That needs a look across the project before relying on either.

The fix is a direct rename at each call site to `findRequiredView` and `castView`. The casts, resource ids and "field '...'" description strings stay exactly as they are, so any lookup or cast error still names the right field. I keep the same nested call shape rather than pulling the lookup into a local `view` variable, as the ItemLabelInforBinder holder does. That keeps the edit small. The `unbind` part isn't touched. A test should inflate the activity layout and check that all three fields are non-null and of the right types. It should also check that a layout missing `R.id.dots_indicator` fails with a message mentioning `dotsIndicator`.